On mobile, opening the vessel owner insert screen always pushes that screen onto the navigation stack, and it does so before its presenter is even set up. This happens even when the owner is meant to be inserted immediately without user input. The user then sees an unneeded or half-initialised screen, and back navigation stops behaving as expected. The insert screen should appear only when it is really meant to be shown, after it is ready. All three ways of opening the screen need this, including the ones that can lead to the owner info screen.

Each of the three `showVesselOwnerInsertView` overloads in `ViewShowerMobile` builds a `VesselOwnerInsertViewImplMobile`. It then calls `navigationManager.navigateTo(view)` straight away, and only afterwards constructs the `VesselOwnerInsertPresenter`. So the view is pushed before the presenter has wired it up or loaded anything. It is also pushed whatever the value of `immediateOwnerInsert`. When that flag asks for an immediate insert, the user probably never needs to see the form. In the overloads that take `showVesselOwnerInfoViewAfterInsert`, an insert screen can also be left sitting under the info view.

I could put the navigation call behind a check on `immediateOwnerInsert` here in the shower. But the shower only knows the flags. The presenter knows whether the insert actually finishes at once, and when the view is populated. So I want to drop the navigation from all three overloads and let the presenter, or the view it drives, decide when to show the screen. The wiring for that sits in other files. I still need to confirm there that the normal, non-immediate path shows the view exactly once. Otherwise the form would simply never appear.

I also have to check every caller of these overloads, including the one that uses the returned presenter. None of them should assume the screen is already visible when the method returns. A test should pin down three cases. With `immediateOwnerInsert` true, the navigation stack is left alone. With it false, the insert view is pushed once, after the presenter exists. With `showVesselOwnerInfoViewAfterInsert` set, finishing the insert leaves no stray insert screen under the info view.